The Robolectric Compose tests all spell out the same wait, which is a 10-second waitUntil that polls onAllNodesWithText(...).fetchSemanticsNodes() until a node with some text appears. JournalScreenTest writes it inline four times, AppStartTest once, and HomeNavigationTest and B2BOnboardingTest each keep a private copy as waitFor. I want this "wait until this text shows" step to exist once and be shared by these test classes, so the timeout and the check cannot drift apart between suites.

In JournalScreenTest the waits for "Hatha flow 1", "1200" and "Walk 3 km more to reach your goal" are each a full compose.waitUntil(10_000) that polls onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). HomeNavigationTest and B2BOnboardingTest hide the same expression behind their own private waitFor, and AppStartTest inlines it once. I could copy that private helper into JournalScreenTest too, but that would be a third copy of the timeout. A better place is the shared test support file that already holds ContentStandIn. There I can add a top-level extension on ComposeTestRule, waitForText, that runs the same poll with the same 10 s limit. Call sites then read compose.waitForText("...") in every test class. The support file needs imports for ComposeTestRule and onAllNodesWithText.

This refactor does not change behaviour. The condition and the 10_000 limit stay exactly as they are, so no test should pass or fail differently. I am leaving the other waits alone because they check different things: the 5_000 wait for "Today" after "Back to today", the favourites poll in HomeNavigationTest, and anything that isn't about text existing. Once the callers move over, the private waitFor helpers in HomeNavigationTest and B2BOnboardingTest go away. Whether their onAllNodesWithText imports are still used elsewhere in those files needs a look. No new test is needed. The existing suites passing unchanged is the check.